The SideBar label-building code in CompanyActivity uses the cryptic local names `b` and `s`, which makes the block hard to read next to its explanatory comment. Rename them to descriptive names so the code reads clearly. Labels and SideBar behaviour must stay exactly the same.

Right now the block builds a String array `b` sized to mList. For each group it picks `s`, which is the stroke_title string when DataUtil.getI18() returns 2 and an empty string otherwise. It then stores the group's key plus `s`. If the array is non-empty it passes it to mSideBar.setB, and either way it calls notifyDataSetChanged. The comment above already explains that labels map one to one to groups and that stroke mode appends a suffix. The names `b` and `s` just don't say that.

I'll rename `b` to `labels` and `s` to `suffix` and leave the logic alone. I won't hoist the getI18 check out of the loop or add guards, so the edit stays a pure rename. setB keeps its name because it belongs to the SideBar API, and changing it would touch other files. No behaviour changes. A test, if any, should confirm that the labels passed to setB are unchanged in both normal and stroke mode, and that an empty list still skips setB.